Quote cards (type "11") in the shuffle screen do nothing when tapped. A tap on the full-screen Type1 card already brings up another card, so quote cards feel broken by comparison. Tapping a quote card should reveal another card the same way.

Type11Card now extends BaseCard directly and calls its constructor with 1 and false. Its doc comment says it is a full-screen card with the refresh button hidden, but it attaches no click behaviour. Type1Card is the card whose tap asks for another card, and it takes a ShuffleHandler. The simplest fix is to make Type11Card extend Type1Card and pass it a new ShuffleHandler built from the activity. That way the tap logic lives in one place and is not copied. I still need to check that Type1Card's constructor keeps the full-screen reveal and the hidden refresh button that the old BaseCard arguments gave. I will also update the class comment to mention the tap.

For the test, I start the ShuffleServer as a proxy and build the activity. I wait until a card shows, then find the item whose model type is "11" and bind it. Next I clear the container, perform a click on the quote card's view, and idle the main looper. The test then asserts that the container holds exactly one new child. It assumes the server's response includes a type-11 card. Otherwise quote stays null and the test fails with an exception, which is acceptable as a signal that the fixture changed.